The blank-string checks across the app go through an unclear helper, `x4.g_2.s`, whose name says nothing about what it does. Affected places include the Wi-Fi camera preview and source chip on the scan screen, banners, the printer and scanner checks, and form submission. The wanted behaviour does not change. Each check should use the standard Kotlin blank test, so readers can see that an empty or whitespace-only value counts as "not set".

In this scan screen, two places decide on Wi-Fi by calling `x4.g_2.s(wifiCameraAddress)`. The preview branch shows the Wi-Fi frame only when `cameraSource` is `WIFI_IP` and the address is not blank. The chip row offers the Wi-Fi chip only under the same not-blank test. Nothing in the name `x4.g_2.s` tells a reader that it is a blank check. One comment even has to repeat the call to explain the condition. The obvious replacement is `StringsKt.isBlank`, which is the library function for exactly this. I swap it in at both call sites, update the comment that names the old call, and add the `kotlin.text.StringsKt` import. I don't add a local wrapper: the standard call states the intent directly and stays consistent across the project.

The same helper is used elsewhere: `PrintJob`, `SubmitAction2`, `NameUpdateCoroutine`, `HomeScreens`, `ShiftListContent`, `VisitorDetailContent`, `ScanStatusContent`, `MainScreenContent` and `VisitorScreenContent`. Those get the same swap. `PrintJob` drops its `x4.g_2` import. Any call sites I haven't listed still need a search. `isBlank` treats whitespace-only strings as blank. So a test should pin down that the Wi-Fi preview and chip stay hidden for both an empty address and one made only of spaces, and appear for a real address. Where callers check `!= null` first, that guard stays as it is.